The plan form's stop-loss and take-profit fields have been renamed in the project, along with the callback class that the money section uses to push field edits back to the ticket view model. The money section still uses the old names, so it no longer builds and the plan ticket cannot be shown. It should read stop-loss, stop-loss unit, take-profit and take-profit unit under their current names and build its edit callbacks with the current class. Every field and dropdown must keep updating the same form field it updates today.

The money section composable reads several values from `PlanForm` and wires each input to a remembered callback. It reads `planForm.takeProfitBy` first, because that value drives both the target-unit dropdown and whether the target value field appears. Later it reads `stopLossBy` for the stop-unit dropdown, `stopLoss` for the stop `InfoDialog`, and `takeProfit` for the target `InfoDialog`. Each input gets a `PlanFieldChange(ticketViewModel, n)`. It is rebuilt only when `composer2.changedInstance(ticketViewModel)` reports a new view model or the slot still holds the empty marker, and then stored with `updateValue`.

The form class now exposes these fields under shorter names: `tp`, `tpBy`, `sl` and `slBy`. The sibling ticket cell composable is moving to `planForm.tp` and `planForm.tpBy` in the same step, so the naming is settled. The field-change callback is now `TextSemanticsSetter`. That name reads oddly for what it does here, and it is unclear why it is called that. What matters is that it is built the same way, from the view model and an integer index, and that this file then casts it to `Function1` exactly as before.

I keep this to a rename. I could add getters with the old names to `PlanForm`, or keep a thin `PlanFieldChange` subclass, and the other call sites would keep compiling. But the ticket cell code is already moving to the new names, so a second spelling would leave two names for each field and the next reader would wonder whether they differ. Swapping the identifiers in place keeps this composable in line with its siblings. It also leaves the remember logic, the group keys and the `SelectionDropdown`/`InfoDialog` arguments untouched.

The risky part is the index passed to the callback, since it picks which form field gets written. I keep every index exactly where it is. 8 stays on the side dropdown, because the inline comment says so. 2 stays with the stop-unit dropdown, 3 with the stop value, 4 with the target-unit dropdown and 5 with the target value. 0, 1, 6 and 7 stay on their own inputs. I also keep the early read of the take-profit unit into `str`. The target-unit dropdown and the branch that decides whether the target field is composed both use that local. If I reread the field at a different point, the two uses could disagree within one composition. The pips/price label list for the stop-unit dropdown still reuses the ids of the target dropdown, and nothing about that changes.

Other places probably still use the old field names or `PlanFieldChange`. I need to search the project for `takeProfitBy`, `stopLossBy`, `stopLoss`, `takeProfit` and `PlanFieldChange` and update whatever turns up, beyond the ticket cell composable already being changed. I should also confirm that `TextSemanticsSetter` has a constructor taking the view model type used here plus an int. I should confirm it can be cast to `Function1` without a class cast failure at runtime, since the cast is unchecked.

A test should render the money section with a form whose stop-loss, stop unit, take-profit and take-profit unit hold distinct values, and check that each appears in the matching field. Driving each input should then reach the view model with the expected index: side with 8, stop unit with 2, stop with 3, target unit with 4 and target with 5. Finally it should confirm that the target value field's presence still follows the take-profit unit value, as it does today.